The cache handle created per session holds the session, locale and permission object for the whole life of the session, yet nobody reads them through the handle any more. This needlessly keeps session data reachable and suggests the handle is the place to check permissions. The handle should carry only what it actually needs: the session's user.

Right now `CacheManager.createHandle` passes the session, locale and permission straight into `CacheHandle`. The constructor stores all three, resolves the user through `webUserCache.getUser( session )`, and exposes `getSessionData`, `getLocale` and `getPermission`. The handle's only real state is `user`. The locale already lives with the request handler, and permissions are checked by the handler's wrapper. Keeping the other references on the handle duplicates that state and holds the session object as long as the handle lives. Alongside this I am removing other unused accessors, such as `RequestHandlerImpl.getSessionData`/`getCacheHandle`.

I keep the signature of `createHandle` so callers don't change. I note in its doc that locale and permission are deliberately not kept, and I resolve the user there. `CacheHandle` then takes just the user string, which can be null when the session has no user. The three getters go away, so any remaining callers fail to compile and need a look. A test should check that a handle from `createHandle` reports the same user as `webUserCache.getUser` for that session, and that a session without a user still yields a working handle with a null user.